In the ringtone list, the entry that should follow "Ringtone 18" is labelled "Ringtone 29", so the numbered titles jump out of sequence. Users browsing the list see a confusing gap. It should read "Ringtone 19", keeping its sound and position unchanged.

The title constant RINGTONE_TITLE_69 and the literal passed to ringtone_69.setTitle both say "Ringtone 29". Entry 68 is "Ringtone 18", so this is a typo that breaks the run. The nearby comment already notes that the title number and the resource number differ, and that stays true: R.raw.ringtone_69 keeps its resource id and only the label changes. The title exists in two places, the constant and a hard-coded string, and they have to agree. Rewiring setTitle to use the constant would be tidier, but I am keeping the fix small and correcting both strings to "Ringtone 19", along with the comment.

The test currently asserts "Ringtone 29" at list position 68. That check has to change. A stronger test walks every numbered title, with "Ringtone n" at position 49 + n for n from 1 to 19, so a gap or typo anywhere in the run gets caught. The checks for the count of 90, the first item "Alarm" and the last item "Xylophone" stay as they are.